The camera picture test fails when it runs in the same JVM after a test that builds a Host. FileProvider's static root cache still holds the earlier test's folders. The test should pass whatever ran before it, so the suite stays reliable.

CameraActivityTest has a single test, aTakenPictureIsReturnedAtTheGivenPathAndNoPictureCancels. It was kept to one on purpose, because FileProvider caches its path roots statically and a second test would see folders left over from the first. That protects only against tests in this class. A new Robolectric test class, OtherVersionScreensTest, makes Host instances. Probably something they start asks FileProvider for a URI, and that fills the cache with roots tied to another application's files directory. When the camera test runs later in the same JVM, those stale roots probably lead to a wrong or failing URI for the given path.

Each earlier test could tidy up after itself, but that breaks as soon as one forgets. I would rather have the camera test clear the cache at its start. FileProvider offers no public reset, so I reach the private static sCache field by reflection and clear the HashMap. The catch is that a library upgrade could rename the field, and then the test throws right away instead of passing quietly. The comment needs updating to say why the clearing is there. The test still has to check RESULT_OK and the returned path when a picture is taken, and cancellation when none is.